Trip details list a trip's stops out of order once the trip has ten or more stops: stop 10 shows up before stop 9, because the sequence sorts as text. Riders need to see the stops in their real running order.

SELECT_TRIP_INFO joins stop_times to stops on stop_id for one trip_id and orders by stop_sequence. stop_sequence is a text column, so the ordering is lexical: "10" sorts before "9", and any trip with ten or more stops gets shuffled. The join also drops stop_ids that have no row in stops, and that is fine. Casting stop_sequence to integer in the ORDER BY fixes the order without touching the schema or the data import. Sorting the rows in Java after the query would also work, but it spreads the fix into every caller. The same query text also lives in another SQLConstants and inline in OfflineSelectDAO.selectCompleteTrips, so all three need the same edit, plus their comments. SELECT_STOPS_IN_LINE orders route_stops by stop_sequence too, and that probably needs a look.

A test should add stops to one trip until it reaches eleven, with sequences 7 through 11 stored as text. It should then open trip details and check that the stop at position 10 is the last one added and that earlier positions have not moved.